Several Robolectric test classes each carry their own private recursive helper for locating a view in a hierarchy. Examples are PlazaSendTest's generic find, BackgroundWorkTest's find and findList, RechargeTest's withText, OrganizationTest's find by type, and MallTest's button. They do nearly the same walk of a ViewGroup tree, but their signatures and text matching differ slightly. Any fix or improvement has to be repeated in every copy. I want the tests to share one way to find a view by type and, optionally, by its displayed text. The test behaviour should stay the same.

In PlazaSendTest, the find(View root, Class<T> type, String text) helper returns the first view in depth-first order that is an instance of type. When text is non-null, it also requires text.contentEquals on the TextView's getText(). It already covers every use in this file: the "hello from bob" TextView, the send Button located by its string resource, the first EditText, and the member ListView. The other test classes duplicate subsets of it. BackgroundWorkTest matches a TextView by text and separately finds a ListView. RechargeTest matches by text. OrganizationTest matches by type only and needs a cast at the call site. MallTest compares getText().toString() with equals rather than contentEquals.

Since PlazaSendTest's version is the most general, I'll promote it to a static method on StandIn, the shared test helper these classes already use for waitFor and sent. All callers then go through StandIn.find with an explicit type and a nullable text. Text-only callers pass TextView.class. Type-only callers pass null. I prefer this over keeping several narrower helpers, because the generic return type removes the casts in OrganizationTest and the single signature covers every pattern. When I move it, I must keep the detail that the cast to TextView happens only after type.isInstance succeeds and only when text is non-null. Otherwise a ListView lookup without text would fail to cast. Passing text with a non-TextView type would still be a mistake, and that stays the caller's responsibility.

For edge cases, MallTest's equals on toString() and contentEquals on the CharSequence should agree for plain text, though styled text probably behaves the same either way. Traversal order stays depth-first, so tests that rely on getting the first match, such as OrganizationTest's first Button in the dialog, keep returning the same view. A null result is still possible and feeds the existing waitFor polling conditions.

Beyond moving the helper, each test file needs its private copy deleted and its calls rewritten. The imports of View and ViewGroup that only the helpers used also go, where nothing else needs them. PlazaSendTest and MallTest still use ViewGroup directly. StandIn needs the helper added with the View, ViewGroup and TextView imports. The existing tests are the check here: they should pass unchanged in behaviour, which confirms the shared lookup matches what each local copy did.